The tab configurators pass bare 0 and 4 to `AppUtils.updateTabStyle` for the indicator state. The comments around them misdescribe these values as "style" numbers or "extra padding". Readers need the visibility meaning spelled out, so the first tab's visible indicator and the other tabs' invisible indicators are obvious at a glance.

Right now `TabConfigurator` calls `AppUtils.updateTabStyle(tab, position != 0 ? 4 : 0, ...)`, with a comment saying the first tab gets "style 0" and the others "style 4". The selection listener in the same package already notes that 0 and 4 match View.VISIBLE and View.INVISIBLE, and it passes 0 on select and 4 on unselect. That makes the second argument an indicator visibility, not a style or padding value. Other configurators carry the same misleading comments, including the "padding" wording in the subscription ones.

I'll swap the literals for View.VISIBLE and View.INVISIBLE and import android.view.View. The values are identical, so behaviour does not change: position 0 stays visible and every other position stays invisible. I'm not adding a wrapper or enum, because the call sites then read directly in Android's own vocabulary. I'll make the same swap in the sibling tab configurators and the listener, and probably in other bare setVisibility calls. No new test is needed, though an existing tab test should still show only the first indicator visible.